The height marker's base falls under gravity, so it no longer stays where its sprite is drawn and stops holding the tower up. It should stay fixed in place as the tower's base. Separately, the Sprite import needs to follow the package's move to the singular sprite package.

Right now HeightMarker sets an offset from the sprite height, then calls initBody with the given width and a height that keeps the sprite's aspect ratio, then adds itself to the scene. The body it gets from PhysicalEntity is probably dynamic by default, since the polygon is given density 2.0f. With nothing stopping it, the base drops under gravity. The sprite is then drawn in one place while the body sits somewhere else, and the bricks stacked on it lose their support. The fix is to mark the body static right after initBody, before addToScene, so that it is static before it joins the scene. I am not changing the density. A static body should ignore it anyway, and the body is also used for collisions through HeightMarker.collisionId.

The Sprite class now lives in graphics.sprite instead of graphics.sprites, so the import must follow. The same rename touches other files. A test should check that after construction the marker's body stays at its starting position through several physics steps, and that bricks dropped onto it come to rest on top.